The maximum-X and maximum-Y point masks should keep working against the shared greater-or-equal filter base they extend. They should keep their current behaviour: a point still counts as a hit when its coordinate is at or below the configured limit, and setup still picks the right axis.

Today MaxXMask.hitTest rejects a point when x.x exceeds the inherited `threshold`, and initPoints sets the "X" prefix, calls `initialize(firstPoint, secondPoint, 0)`, then calls setSelection. MaxYMask does the same with y and axis 1. Both lean on names from GreaterEqualFilter. That base is probably moving to a stored `value` field and an `initializeGreaterEqual` initializer, so these references need to follow. A local alias or a shim in the subclass would hide the base's naming, so I would rather point both masks straight at the new members.

The comparison stays a strict greater-than, so a coordinate equal to the limit is still a hit. Axis 0 stays with X and axis 1 with Y. Any other GreaterEqualFilter subclasses probably need the same update, and that still needs a look. Tests should check that a point exactly at the limit hits and one just above misses, for both axes. They should also check that initPoints stores the limit from the given points on the correct axis.